TypedAd is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, checkHide takes `str`, extractFields takes `jSONObject` and uses a flag called `z`, and isValid also relies on an unnamed `z`. Anyone reading the class has to work out what each one means before they can reason about hiding, validity or parsing. Rename these so each name says what it holds: the ad type, the logging tag, the JSON being parsed, the hide flag and the known-type result. Behavior and public signatures must stay exactly the same.

TypedAd already has helpful comments, but its variable names undercut them. The constructor stores `i` into `adType`. checkHide passes `str` straight to AdEventLogger.logEventWithExtra as the tag, next to the "hide_app" event name. extractFields reads creative_type, phone_number, use_size_validation, the form fields, package, download_url, hide_if_exists, button_text and ui_type from `jSONObject`. A boolean `z` starts as true and is set to false when hide_if_exists is not exactly 1, and it is then assigned to mHideIfExists. In isValid, a second `z` records whether the ad is an action, app or form type, and only then does it defer to super.isValid().

The fix is naming only. I'll call the constructor argument `type`, because it lands in `adType`. The checkHide string becomes `tag`, since it fills the logger's tag position. The JSON parameter becomes `json`. The extractFields flag becomes `hideIfExists`, matching the field it feeds. The isValid flag becomes `knownType`, since it answers whether the creative type is one of the three recognized kinds.

I considered going further. isValid could collapse to a single boolean expression, and the hideIfExists dance could become a direct assignment of the comparison. I'm holding back on purpose. The comments describe subtle rules: only the exact value 1 enables hiding, non-app ads keep mHideIfExists from the base parse, and base-parse package and download URL take precedence. Restructuring the control flow in the same change as renaming makes it harder to check that nothing moved. Keeping the statement shapes identical means the change is verifiable by eye.

There are a few edge cases to keep in mind, although none of them change. The hideIfExists flag is initialized to true even when `json` is null, but it is only used inside the isAppType branch, so renaming doesn't alter that. checkHide and extractFields are overrides, and Java parameter names aren't part of the override contract, so renaming them can't break the superclass link. The constructor signature stays `(int)`, so callers are unaffected. I should still confirm nothing in the project uses reflection on parameter names; it probably doesn't.

No other files need to change. A test should confirm that behavior is unchanged rather than exercise the names. Parsing JSON with hide_if_exists set to 1 for an app-type creative should set mHideIfExists, and any other value should clear it. A missing creative_type should make isValid return false. checkHide should log with the given tag only when hiding applies. Existing tests around TypedAd, if there are any, should pass untouched.